The crypto section content composable is hard to follow because it refers to Compose types and the remember sentinel by short, opaque names. These are `androidx.compose.foundation.lazy.e` for the lazy item scope, `androidx.compose.ui.text.h3` for the text style, and `Composer.a.b` for the empty-slot marker. Related composables across the app are moving to the readable Compose API names. This file should match them so readers can tell what each value is without looking up the short names. Runtime behaviour must stay exactly the same.

Variant 0 of `CryptoSectionContent5` does three things. It casts `arg0` to `androidx.compose.foundation.lazy.e` as the item scope. It compares the remembered value against `Composer.a.b` to decide whether to create the `AlphaSettingsResourceSupplier` once per slot. It stores the tabular-number title style in a local typed as `androidx.compose.ui.text.h3`. Functionally this is fine, but the names say nothing about what they are. Sibling files like `LabeledValueComposable` and `ContentRestrictionsBodyColumn` are already switching to `TextStyle`, `MeasurePolicy`, `MutableState`, and `Composer.Companion.getEmpty()`. I want this file to read the same way.

The fix is a rename only: use `LazyItemScope` for the cast, `TextStyle` for the style local, and `Composer.Companion.getEmpty()` for the sentinel check. I keep the identity comparison (`==`) rather than switching to `equals`, because the remember pattern relies on reference identity with the single empty marker. The supplier must still be created only when the slot is empty, so every recomposition gets the same `Function0`. The `ic.c` call, the bullet-prefixed last-four text, and the colour lookup stay as they are. The other variants of this `Function3` probably hold the same short names and need a look. Any imports in this file that refer to the old names have to change too, or the file won't compile.

A test should pin down two things. The header should get the same supplier instance across recompositions. The masked text should still render as four bullets, a space, and the last four digits.